The local playlist updater is still typed against the older playlist view model, value tracker and selection collector, while the rest of the local music code has moved to the newer local music view model, data store writer and data-read collector. The updater needs to work with these current types so that publishing values, collecting data and adding or removing playlist entries run through the same components as everything else.

LocalPlaylistUpdater is a suspend function object that picks one of three behaviours by its kind. Kind 0 publishes a value to a ValueSink using a counter and a tracker. Kind 1 collects a DataFlow through a collector built from the flag, collect target, key, options and since. The remaining kind adds or removes a target in a playlist through the playlist view model. Today the tracker is a ValueTracker, the playlist is a PlaylistViewModel, and kind 1 builds a SelectionCollector. Other code is probably moving to DataStoreWriter, LocalMusicViewModel and DataReadCollector, so these references no longer match what callers pass in.

I swap the types on the private fields and on the public constructors together, so the constructors that delegate to the private one keep type-checking. I change only the collector class in the kind 1 branch, because it takes the same five arguments in the same order. Kind dispatch, the argument order and the null placeholders for unused fields all stay as they are. Before this compiles, I still need to check that DataStoreWriter offers whatever publish() calls on the tracker, and that LocalMusicViewModel has the playlist operations updatePlaylist() uses. Every call site that builds this updater needs updating too. A test should pin down that kind 1 collects through the new collector with the same flag, key and since, and that updatePlaylist reaches the local music view model for both adding and removing.